Associates can only be bound with a view provider that always returns a view. Hosts whose view can be missing, such as a fragment without its view yet or after it is destroyed, cannot pass a provider that returns null. Binding should accept such a provider, while reading `view` still fails clearly when no view is present.

Today `BaseMvpAssociate` stores a `viewProvider` typed as a function returning a non-null `VIEW`. `bind` takes the same type, and the `view` getter simply calls it. A host that holds its view in a nullable field therefore has to force a non-null value into the lambda, or wrap it itself, before binding. That pushes the failure into each caller, and each caller does it differently. I want the provider to be `() -> VIEW?`, both in the stored property and in the `bind` parameter.

The public `view` stays non-null. Its getter wraps the provider in `checkNotNull`, so a missing view raises an IllegalStateException at the point of access. I prefer this over making `view` nullable, because that would force null handling into every associate. Reading `view` before bind still throws `UninitializedPropertyAccessException`, which the doc comment promises. The `bind` signature lives in `MvpAssociate` too, so the interface has to change to match. Existing callers that pass non-null lambdas probably still compile unchanged. A test should check that binding with a provider that returns null succeeds, and that reading `view` then throws IllegalStateException. It should also check that once the provider returns a view, `view` returns it.